The AISubAndCreditActivity paywall no longer builds. It imports ProductType and the setOnClick extension from short package paths where they no longer live. It also calls EventRouter's tracking methods as if they were static, which no longer matches how the analytics router is reached.

Please bring the activity in line with the current package layout and analytics API so it compiles again, the same way the sibling subscription screens are being fixed. Behaviour must not change. The page-show, buy-button and number-lock events must keep their names and payloads, because the reporting dashboards rely on them.

Right now the activity imports `purchase.ProductType` and `util.setOnClick`, while nearly everything else it uses comes from the `app.*` tree (`app.util.setTransparentSystemBars`, `app.util.showToast`, `app.billing.ProductInfoHolder`). Every analytics call is written as `EventRouter.trackSimpleEvent(...)`. That covers `num_pick_btn_lock` after `lockNum`, `sub_num_btn_buy` when a product is chosen, `sub_num_page_show` with `res` 0 or 1 and the grayscale test value, and `apPayPageShow` after `checkUpgradeStatus()`. The two short-path imports and the static-style router calls are what stop the file from building.

The sibling screens take the same route. SubscribeVideoCallPageActivity, SubscribeBasicAndProActivity and the NumberLockTask helper switch to `app.billing.purchase.ProductType`, `app.util.setOnClick` and `EventRouter.instance.trackSimpleEvent` / `reportPageShow`. PlayBillingClient, which sits in `app.billing.purchase`, already works with `ProductType` directly. So I'll point this file's imports at the same packages and send every router call through `EventRouter.instance`. I could add local wrappers or a typealias to keep the old spellings alive, but that would leave this screen out of step with the others. It would also hide which router object is actually being used.

Each call has to stay exactly the same apart from how the router is reached. The event names, map keys, the `res` values 0 and 1, and the use of `getGrayScaleType2()` in this activity all stay as they are. The other activity uses `getGrayScaleType()`, and I shouldn't "harmonise" the two. The `lockNum` flow still tracks the event before the `result.data == true` check. `apPayPageShow` still fires after `checkUpgradeStatus()`, so `isUpgrade` is settled by then. Other import lines in the file, such as `order.NumberOrderInfo`, `purchase.startPurchase` and `sorting.SortKeyCallback`, still use short paths. I'll leave them alone unless the compiler complains, but they need a look.

Outside this file, the other subscription screens and billing helpers need the same updates, and some of them are changing alongside this one. Any remaining static-style `EventRouter` calls elsewhere still need a search. A test should check that each screen still sends `sub_num_page_show` with the right `res` for the empty and non-empty product lists, that `sub_num_btn_buy` carries the plan and productId, and that `num_pick_btn_lock` is recorded once per `lockNum` response. Above all, the module must compile.